The watermark template views look up their child views with findViewById and store them in non-null fields. The compiler now treats those lookups as nullable, so these classes fail to compile cleanly. They should build again, keep their non-null fields, and still fail immediately if a layout is missing an expected id.

Each template inflates its layout first, in an init block, and then fills non-null View or TextView fields with findViewById. In TemplateClockInClockIn2 and a few others this happens in property initializers, which are valid only because they run after the inflating init block. In the rest it happens inside init itself. The result is probably no longer an unannotated platform type but explicitly nullable, so assigning it to a non-null field is rejected or flagged. That affects every template class sharing this pattern, including the clock-in, work, anti-epidemic and time-location variants, and any others still needing a look.

I'll add an explicit non-null assertion at each lookup. Declaring the fields nullable would push null checks into every use and hide a missing id. lateinit would not help the val initializers. Moving to requireViewById depends on the minimum API level, which I'd need to check. With the assertion, a layout without an expected id still fails during construction instead of at first use. A test should inflate each template and confirm it builds without throwing, which pins down that every layout actually contains the ids its class asserts.